ApiRequest gets the app's version code for the "version" request parameter through the XUpdate helper class f_2 and its method i, names that tell a reader nothing. The code should call XUpdate's utilities through their readable public names, so the version parameter stays clear to maintain and keeps compiling alongside the rest of the project.

Right now ApiRequest builds its common parameters and fills "version" from f_2.i(AppUtils.getAppContext()). Nothing else in the parameter building needs to change. OkHttpClientAdapter is moving off the same unclear names at the same time. There d_2 becomes IUpdateHttpService, its callbacks get onError/onSuccess/onProgress, and f_2.a becomes UpdateUtils.toJson. That suggests f_2 is really UpdateUtils. The call here is used to get the version code, so I'll point the import at com.xuexiang.xupdate.utils.UpdateUtils and call getVersionCode.

The parameter value has to stay the version code exactly as before, still prefixed with "" so it goes in as a string. I shouldn't swap it for a version name, because the server probably compares numbers. Other places that import f_2 probably need the same rename, and I still need to check them. A test should build the parameter map and check that "version" equals the package's versionCode as a string.